The instant-app detection code checks the Android version through our own `platform.BuildVersion` helper. The Google Play services common library already provides the same check. We want this code to use the shared library helper so we stop carrying a duplicate version utility and its callers stay consistent.

Right now `InstantAppDetector.isInstantApp` calls `BuildVersion.isAtLeastO()`. On O and later it asks the PackageManager directly via `isInstantApp()`. On older platforms it falls back to looking for the instant apps runtime class. `PackageQuery` makes the same version check before it resolves a calling uid's package name. Nothing is broken. The issue is that we keep our own `BuildVersion` when `com.google.android.gms.common.util.PlatformVersion` has an `isAtLeastO()` that serves the same purpose.

Switching only needs an import change and a renamed call in each caller. The caching logic and the pre-O fallback stay as they are. I should confirm that `PlatformVersion.isAtLeastO()` uses the same API-level threshold as ours. Otherwise devices right at the boundary could take a different branch. The other callers of `BuildVersion` still need a look before that class can go. A test should confirm that on O and later the PackageManager result is returned and cached, and that older versions still use the runtime-class fallback.